In the unit converter, tapping Biswansi before any other unit and then typing an amount does not behave well: nothing should convert, and the screen should simply stay as it is. The selected unit label also blinks even when no conversion happened. Pressing Back a second time should just exit, without showing the "Press Back again" toast again or restarting the timer.

Today the amount watcher calls calculateUnits2(tv) inside a try, but tv.startAnimation(getBlinkAnimation(5)) runs after the catch. When no unit has been chosen, tv is probably still null. The conversion failure is caught and logged, but the blink then dereferences tv outside the try and probably takes the activity down. Moving the blink into the try, right after a successful calculateUnits2, fixes this. It also makes the label blink only when a conversion actually ran, and the comment needs to say so. etMeter's blink and the cursor placement stay where they are.

The tap handler has the same gap. It calls calculateUnits2(tv) after the switch for every id, including Biswansi, which seems to have no matching case. If Biswansi is the first tap, tv is null. I'd guard that call with a null check rather than invent a default unit, because there is honestly nothing to convert from. In onBackPressed, exit(null) falls through to the toast and the delayed reset, so I add a return, as in the main activity. A test should tap Biswansi first, type "1", and check that etFeet stays empty while etUnitResultHead holds "1".